In the agent wallet filter panel, if I tick different wallet or transaction type options, close the panel without pressing Apply, and open it again, the stale ticks are still there next to the applied one. Reopening should show only the filters that are actually applied.

When the filter panel reopens, AgentWalletActivity restores the ticks from the applied walletType and transactionType. Each branch of those `when` blocks calls setFilterUI(true, …) only for the applied option. It never clears the other options. So a tick the user set and then abandoned on close stays on screen. For example, after wallet credit and transaction credit are clicked, they stay ticked beside the applied wallet and debit ticks. The panel then looks as if several filters are active when only one per group is. My fix is for each branch to explicitly call setFilterUI(false, …) on its siblings. For wallet type that means the two non-applied options among credit, wallet and hourly. For transaction type it means the opposite of credit or debit. This keeps the existing per-branch style instead of adding a separate reset pass.

The test should pin this down in WalletJobsTest. With wallet and debit applied, it opens the panel and clicks wallet credit and transaction credit. Then it closes the panel without applying and reopens it. It should assert that wallet credit and transaction credit ticks are INVISIBLE, and that the wallet and debit ticks are VISIBLE. After that, the existing clear, search and apply steps continue as before.